The amount-formatting code in PayAdapter and several sibling adapters and interactors stores the parsed amount in a variable named `aa`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the amount, with display output exactly as before.

In PayAdapter's getView, the amount string from RepaymentPlanEntity is parsed with Double.parseDouble into `aa`. When it is above 1, it is formatted with the "##,###.00" pattern and prefixed with "¥". Otherwise it is concatenated directly, so 0.5 shows as "0.5" and not ".50". The logic is fine; the name is the problem. I will rename `aa` to `amount` everywhere it appears in the method and leave the comparison against 1, the pattern, and the "¥" prefix untouched. That means the output for 12345.6, 0.5 and 1 stays the same.

The same `aa` pattern is copied into PayListAdapter, InvestListAdapter, TouziListAdapter, HuiKuanListAdapter, TransferRecordAdapter and the two detail interactors, so I rename it there too for consistency. In TransferRecordAdapter a String local is already called `amount`, so the double there needs a different name, `amountValue`. An unparsable or null amount still throws, since this is a pure rename. Any test only needs to confirm the formatted strings are identical before and after.